UserService no longer compiles: the user provider interface renamed its operations around login, session renewal, privacy-policy submission and authentication state, but the service still calls the old method names. The service should delegate to the renamed provider methods so its public contract keeps working unchanged.

UserService is a thin façade. Each public method (getUser, getLoginSteps, checkPrivacyPolicy, getPrivacyPolicyReceiver, isLoggedIn) just forwards to userProvider and returns its Promise or boolean. The provider's contract now names these operations differently: login, renewSession, submitPrivacyPolicy, getPrivacyPolicy and isAuthenticated. So the old calls point at methods that probably no longer exist. I keep the service's own method names and signatures as they are, because IUserService callers depend on them. Only the delegation targets change. Renaming the service API to match would spread the change to every consumer for no gain.

The pairing to watch is getLoginSteps going to renewSession. It has to return a Promise of LoginSteps, so I still need to confirm that renewSession really has that result type and meaning, not only a matching name. The other four map one to one. Other implementations of the provider and any mocks also need the new names. A test should stub each provider method and assert that the matching service method returns that exact Promise or boolean.